The offline dispatcher converts a stored dispatch type into a request type through a class named ReaderThemeItemBinding, which is a reader-theme view binding that has nothing to do with networking. That conversion should live somewhere whose name says it handles request types, so that dispatch code reads sensibly and stops depending on UI binding code.

Right now PersistentNetworkDispatcher builds each request from a dispatch model. It joins ApiFactory.baseUrl() with the model's url, copies its queries, and sets a random UUID as the uid. For the type it calls ReaderThemeItemBinding.toRequestType(dispatchModel.type). Having that mapping sit on a reader-theme binding is odd. It ties the network layer to a UI class, and anyone reading the dispatcher would not expect to find request-type logic there. I want to move the mapping into a small dedicated holder, RequestTypes, in the same app.callbacks3 package. Then only the import and the one call site in this file change.

The mapping's behaviour has to stay exactly the same. The move is only about naming and where the code lives. Every other caller of ReaderThemeItemBinding.toRequestType probably needs the same update, and I need to check whether the binding still needs its copy or can drop it. A test should feed each known dispatch type, plus an unknown one, through RequestTypes.toRequestType and confirm it gives the same results the old function gave.